The length-limited getters on the DAO entities cut one character too many. When a field is longer than the requested length, they hand back one character fewer than asked. A title of "Facebook" limited to 5 comes back as "Face", and asking for 0 on a non-empty value throws instead of returning an empty string. These getters should keep exactly the requested number of characters.

Separately, duplicar(ModalidadDeCopia) ignores the mode it is given and always makes a full copy. Callers who ask for a different copy mode silently get something else. Duplicating should honour the mode passed in.

In ConfiguracionDeRedSocialDAO, four getters take a length: getTitulo(int), getUrl(int), getClaseCSSDelBoton(int) and getClaseCSSDelIcono(int). Each first checks that the value exists and that its length is greater than longitud. If so, it returns substring(0, longitud - 1). Otherwise it returns the stored value unchanged, null included. The comments even describe this as intended: "Facebook" with 5 gives "Face", and longitud 0 throws because the end index becomes -1. That is an off-by-one. A caller asking for at most N characters expects N, not N-1. The result is also inconsistent at the threshold: a 5-character value with longitud 5 comes back whole, while a 6-character one drops to 4.

The fix is to use longitud as the end index. I am keeping the strict greater-than guard as it is. Values no longer than longitud still return untouched, and null still passes through. Changing the guard to greater-or-equal is unnecessary, since substring(0, longitud) of a string exactly longitud long would be a no-op anyway. With the new end index, longitud 0 on a non-empty value returns "" instead of throwing. The comments have to change with the code, otherwise they will document the old behaviour. A negative longitud still reaches substring with a negative end index and would throw. Adding a guard for that is out of scope here.

The second problem is duplicar(ModalidadDeCopia). It builds a new instance and calls copiarA(resultado, ModalidadDeCopia.COMPLETA), discarding its argument. The Javadoc says it duplicates "de manera completa", which matches the code but not the parameter's purpose. I will forward modalidadDeCopia to copiarA and reword the Javadoc to say the copy follows the indicated mode. I will not drop the parameter or special-case modes. The override signature comes from EntidadPersistenteDAO, and copiarA already accepts a mode, so passing it through is the obvious path. Callers that want a full copy should pass COMPLETA explicitly. Any call sites relying on the old behaviour while passing something else probably need a look.

The same two patterns repeat across many DAOs. Among those being changed are ConfiguracionDeRegistroDAO, RecursoWEBDAO, TipoDeContratacionDAO, DispositivoGenericoDAO, TipoDePeriodoAcademicoDAO, TipoDeDocumentoInternoGenericoDAO and DetalleDePagoDeMercadoPagoDAO. Each one needs the same substring fix, duplicar fix, or both, with its comments and examples updated. Anything that depended on the shorter output, such as column-width padding or trailing ellipses, probably still needs a look.

Tests should pin down the getter behaviour around the threshold:
- "Facebook" with 5 gives "Faceb".
- A value of length exactly longitud is returned unchanged.
- A shorter value is returned unchanged.
- Null stays null.
- Longitud 0 on a non-empty value gives "".

For duplicar, a test should check that passing a non-COMPLETA mode produces the same result as calling copiarA with that mode directly, rather than a full copy.